The app's static field that holds the user's chosen save directory is named `deviceId`, and the field beside it is named `userId`. Both names mislead anyone reading the folder browser, settings, or storage code into thinking they hold identity data. Rename them so each name says what the field holds. The app's behaviour must not change: browsing, choosing, persisting and falling back on the save path all work as before.

In the folder chooser, `NetFileApp.deviceId` is the starting path for browsing and the argument to `navigateTo`. When the user confirms a writable folder, the chooser writes that folder to `prefStore.setSavePath` and also stores it back in `deviceId`. So the field is plainly the save directory, loaded from `getSavePath()` at startup and reset to `getNetFileDirectory()` when the directory can't be created. The name is the whole problem. The comments in the chooser even have to explain that `deviceId` holds the path.

I'm renaming the field in `NetFileApp` to `savePath`, and `userId` to `serverHost`. That is a plain rename with the same static type and no extra accessor, because every caller already uses the field directly. A rename in this file alone won't compile. Every reference has to move together: the storage fragment's home-folder and ".." checks, the 7004 refresh, the settings label, the download reload, and the folder records in MyfolderActivity. The comments that mention the old name need the same update. Uses of `serverHost` elsewhere still need a look. There's no new logic to test. A successful build plus a manual check that picking a folder persists it and refreshes the storage list is enough.